The native bridge that routes page JavaScript calls to handlers is typed against the wrong web fragments. The app's web container fragment cannot hand itself to the bridge. Its handlers for login, page errors and sharing are not reachable from this router. It should route for that container.

Today the router in this package imports BaseWebFragment and WebFragment from the baseui webview ui package. The fragment that actually hosts H5 pages is the WebFragment in the moudle webview ui package, and it is set to take BridgeManager from this package. The new factories here, GoToChannelFactory and OldFactory, also take that moudle WebFragment and extend the moudle CoroutineJsCallFactory. So the types the router holds must be the moudle fragments. Otherwise the fragment cannot pass itself in, and the factories cannot be built.

I keep the router in this package rather than moving it into the moudle package, because the fragment already looks for it here. I retarget both fragment imports to the moudle ui package. I also bring in LoginFactory, PageErrorFactory and JsCallFactoryDelegate from the moudle bridge package, and ShareEventFactory from the h5 common package, so those event names resolve to the existing handlers. Whether anything else still uses the baseui fragments needs a look. A test should check that each event name, including the names that share a factory, reaches the intended factory with the container's fragment.